The upload API interface declares return and parameter types that do not resolve to anything usable: `kotlinx.coroutines.H`, `retrofit2.I` and `okhttp3.E`. Because of this, the Flutter helper's upload, presigned-URL, EMS and PWA-file-ack calls cannot be compiled or awaited. The interface should expose normal awaitable Retrofit responses and real multipart parts. The PWA ack call should also accept payloads that contain null values, since callers build them that way.

Today every method in `UploadApi` returns `kotlinx.coroutines.H<retrofit2.I<…>>`, and the multipart upload takes `List<okhttp3.E>`. These names are unclear, and they are probably not types those libraries provide. The callers in the helper package, such as `PreSignedUrlsFetcher` and `PwaFileAckUploader`, call `.await()` on the result and emit it as a Retrofit `Response`, so the intended types are clearly `Deferred<Response<T>>` and `MultipartBody.Part`. I am keeping `Deferred` rather than switching to suspend functions, because the existing call sites already await. This probably relies on a coroutine call adapter being registered on the Retrofit instance, which still needs a look.

With concrete generics, the body type parameters become non-null. The collectors therefore move from `Response<JsonObject?>?` to `Response<JsonObject>?`, and likewise for `GeneralResponse` and `String`. The fetcher and repository signatures change to match. The ack body becomes `Map<String, Any?>`, because the uploader passes a `HashMap<String, Any?>`. A `HashMap<String, Any>` still fits, since `Map` is covariant in its value type.

How the JSON converter serialises null values needs checking, because they may be dropped. A test should pin down three things: the module compiles, a mock server receives the multipart parts with the given `Host` header, and an ack payload containing nulls is sent and its string response is returned.